The query classes in the graphql2 package, starting with EpisodeCommentTrackingParamsQuery, refer to the GraphQL runtime through short opaque names: r1.s0_2, r1.a_2, r1.m, r1.v_2 and v1.h. Their builder calls are equally cryptic, such as .e(...).c(). The code is hard to read and review, and it is hard to match against the library's documented API. The queries should refer to the library's real public types and builder methods by their proper names. Their behaviour must stay the same, and every sibling query class should follow the same convention.

EpisodeCommentTrackingParamsQuery currently implements r1.s0_2<Data>. Its methods use r1.a_2 for the response adapter and r1.m for the root field. That root field is built with r1.m.a_2("data", QueryType.queryType).e(EpisodeNodeQuery.nodeFields).c(). Variables are written through a v1.h writer with r1.v_2 scalar adapters, and the nested Data implements r1.s0_2.a_2. The other query classes in this package make the same changes alongside it. From them I can map these names to the library's Query, Adapter, CompiledField, CompiledField.Builder with selections()/build(), JsonWriter, CustomScalarAdapters and Query.Data.

I'll import those types from com.apollographql.apollo.api and its json subpackage and use them in the signatures. The override method names b, c, d, e and a stay as they are, and so do EpisodeIdInputAdapter.write and NodeQueryAdapter.d(). The existing import of r1.d becomes com.apollographql.apollo.api.d. Renaming only the types, and leaving the method names alone, keeps the overrides matching the interface.

Sibling queries also replace r1.b_2.d(adapter[, false]) with the obj() extension. This file doesn't need that, because its adapter comes from NodeQueryAdapter.d(). The other files in the package still need to be checked for leftover r1/v1 references. A test should confirm three things: the file compiles against the library, d() still returns a field named "data" with QueryType.queryType and the node selections, and writing variables still emits episodeId unchanged.